The main app activity has fallen out of step with the code around it. The base activity, the listener interfaces it implements and several helper classes it uses have been reshaped and renamed. The activity still overrides, constructs and dispatches through the old names, so it no longer lines up with them. As a result the module does not build, or the framework never calls the activity's overrides. I want the activity to match the current contracts again, with the same behaviour as before: each override still routes to the same internal handler, and the same events and dialogs fire.

Right now AppActivity overrides getLayoutId, initWindow (under @TargetApi(21)), createListItem(int, ListItemSource), onPlacesError and onPlacesProgress. Each is a thin shim that passes its arguments to routeCall with a fixed number, such as 52041 for the layout call and 432117 for the error callback. In the body, the event with code 46900 goes out through NavigationManager.getInstance().dispatch. The error dialog handler is CountCallable.INSTANCE. The permission dialog's cancel action is a PermissionCancelAction. The bottom sheet gets a BottomSheetStateCallback. All of these names have probably moved in the supertypes and helper classes. Because every override carries @Override, a renamed abstract method shows up as a compile error.

The fix is to follow the new contract names and leave the routing alone. getLayoutId becomes getRequestState and initWindow becomes initLollipopUi. createListItem becomes requestCommand, which takes a VehicleRemoteOpsManager and returns a SessionEventTask. onPlacesError becomes onWarning and onPlacesProgress becomes onNotify. The parameter lists of the error and progress callbacks stay the same. Every routeCall number stays exactly as it is, so whatever sits behind routeCall keeps receiving the same requests. I could add adapter methods under the old names, but that would leave dead overrides that @Override rejects once the supertypes change. Renaming in place is the only option that still compiles.

The helper references move the same way. Event 46900 is now dispatched through LocationEventBus2.getServiceHelper(). The singleton is read as CountCallable.instance. The cancel action becomes a SettingsCallable built from the activity. The sheet callback becomes a SheetCallback. I need to check that LocationEventBus2's service helper really handles 46900 with the same payload model. I also need to check that SettingsCallable still behaves as a cancel action, because its name suggests otherwise. Other files change alongside this one. For example, SynchronizedServerDelegate now also implements PcfManager and holds its monitor on head-unit link calls. Any other caller of the old activity method names probably needs the same sweep.

For tests, I want to pin down that each renamed override still forwards to its original routeCall number with its arguments in the same order: requestCommand keeps position before source, and onNotify keeps progress, message, code. I also want a test that the timestamped model still reaches the 46900 dispatch. Finally, the permission dialog's cancel and settings actions, and the bottom sheet callback, should still be wired to the activity.